In CryptoLogsPanel, and in the sibling tracker panels, the loops that lay out rows in the scrolling containers keep their running vertical position in a variable named `idx`. The name reads like a slot or array index, yet `slot` is the real index. It should be renamed to say that it holds a y coordinate. Layout must stay exactly as it is.

Today each fill loop in CryptoLogsPanel starts `idx` at 3 and `slot` at 0. It adds a text widget to root(), then calls `addChild(slot++, lastId(), 4, 2 + idx)` and steps `idx` by 15 for the accounts list and by 25 for the wrapped-text items list. So `idx` is a y offset and `slot` is the child index. Having both in the same call makes it easy to mix them up or pass the wrong one. I'll rename it to `rowY`. It is the pixel position of the current row, which is what the nearby comments about y 5, y 740 and y 1230 already describe. Renaming `slot` instead, or computing the y from `i`, would either leave the confusing name or change more than needed.

This is purely a rename. The start value of 3, the steps of 15 and 25, the x of 4 and the +2 offset all stay the same, so the rendered positions don't move. The same `idx` pattern appears in EconomyTrackerPanel and CryptoTrackerPanel, and those should be renamed too so the panels match. No behaviour test is needed. The code compiling, and positions matching a before-and-after check of child coordinates, is enough.